The tab-setup code in the material and head-make fragments is hard to read. It has redundant casts on `binding` and `presenter`, a `== true` comparison on a flag that is never null, and unclear names such as `int`, `selectd` and a field called `toString`. I want these cleaned up so the code reads clearly, without changing how the tabs look or which data is loaded.

In `MaterialFragment.initData` I cast `binding` to `FragmentMaterialBinding` and `presenter` to `MaterialPresenter`, even though the class already extends `BaseMVPFragment<FragmentMaterialBinding, ...>`. `HeadMakeFragment` uses `binding.tabLayout` and `presenter.startGetData(...)` directly, so the base class probably exposes typed properties. I still need to confirm that `presenter` is typed as `MaterialPresenter` there before I drop that cast. The tab binder lambda names its index `int` and tests `check == true`. In `HeadMakeFragment` the same `ViewPageFrTabTool` callback uses its flag directly in `if (selectd)`, so the flag is a non-null `Boolean` and comparing it with `true` adds nothing.

I'll keep this a rename-and-simplify pass rather than restructure the tab tool. I'll rename `int` to `position` and update the comment in `getSuccessful` that refers to `dataList[int]`. I'll fix the `selectd` typo, and rename the `toString` field to `type` wherever it is used: when reading the bundle, in the "2" check, in the `startGetData` call, and in both `setKeyData` calls. The nearby comment about a null flag looks outdated now and is worth a second look. Behaviour should not change. A test should check that the selected tab gets "#FF333333" and a visible underline, an unselected one gets "#FF666666" and an invisible underline, titles match their index, and type "2" still hides the tab layout.